The Koin factory that builds GetUpdateUrlAndSaveConfigsUseCase no longer matches that use case. The use case now takes its ChoiceRouter from a different package and has renamed constructor parameters, so the factory does not compile. The factory needs to wire the use case correctly again.

ThemeInteractorFactory imports ChoiceRouter from the choice package. It builds GetUpdateUrlAndSaveConfigsUseCase with the named arguments choiceRouter, dataStore and navigationRouter, each taken from the scope with p1.get(). The use case now imports ChoiceRouter from the ti package. Its body refers to configStore (now calling fetchConfig() instead of updates()) and preferences, so the old names no longer exist and the old import points at the wrong type. The fix is to switch the import to ti.ChoiceRouter and rename the arguments to configStore, preferences and api. The explicit type argument on the configStore lookup stays, which keeps Koin resolving the right ChoiceRouter.

The other two lookups rely on type inference, so preferences and api resolve to whatever types the constructor now declares. I still need to confirm that api is really the third parameter and check its type, probably a NavigationRouter. I also need to confirm that Koin has a definition registered for each of those types. Other places that construct this use case, or bind the old choice.ChoiceRouter, probably need the same update. A test should resolve GetUpdateUrlAndSaveConfigsUseCase from a Koin module to show that every dependency is found.